Several ad-related callbacks in app.dialog, including InterstitialLoadListener, read ModActivity.interstitialAd into a local variable that is never used. That dead read drags in imports of the Facebook InterstitialAd type and ModActivity for nothing. Their comments also describe this pointless read. Clean them up so they are honest no-ops with accurate documentation.

Right now InterstitialLoadListener.onInitializationComplete assigns ModActivity.interstitialAd to a local and then does nothing with it. The only effect is to couple this small shared listener to ModActivity and to com.facebook.ads.InterstitialAd. The class comment even admits the read has no effect. I could make the callback use the ad, but nothing here says what it should do with it. So the honest fix is to empty the method body, drop both imports, and reword the Javadoc to say the callback does nothing once the ad SDK has initialised.

The same pattern sits in AdLoadNoOpListener and EmptyEventListener, so I fix those the same way. EmptyEventListener's comment should describe ignoring a failed consent form load. In ModActivity there is also an unused clickableViews list after populateNativeAd, which I remove too. Behaviour shouldn't change. I only need to confirm that everything still compiles without those imports.